On the admin screen, the server URL typed into the URL field is ignored when saving. The app keeps using whatever server list it already had. An operator who enters a server address should have it saved and tried first on the next connection, without losing the other known servers.

Right now `save` only calls `StartupDataHelper.loadConfig()` and logs any exception. The `finally` block then reloads the config, reconnects the API service and goes to login. Nothing reads `ed_url`, so the operator's input never reaches the stored data. I'll read and trim the field's text, fetch the stored data with `StartupDataHelper.getData(this)`, and rebuild `appConfigs.listUrl` with the typed URL at the front and the first earlier copy of it dropped. Then I persist it with `saveStartupInfoNovo`. I keep the other entries instead of replacing the whole list, so the fallback servers stay.

There are a few edge cases. An empty field leaves everything unchanged. A null `data` or `appConfigs` skips the update. A null `listUrl` becomes an empty list. All of this sits inside the existing `try`, so failures are only logged and `finally` still runs. Because the save happens before `finally` reloads, the reconnect should see the new list. A test should check that the URL ends up first and is not duplicated.